The share-moment screen's fragment no longer matches the view names its layout binding exposes. The picture row, title and content inputs, the smart input view, the bottom bar and the scheduled-release card all seem to be reached under names that the binding probably no longer has, so the screen can't build or run. The fragment should work with the layout's current view names and behave exactly as before. Helper classes that work with this fragment should also be able to reach its view binding from within the module.

Today the fragment holds a private lateinit binding of type SpaceForumFragmentShareMomentBinding. It reaches views through it as picRv, titleEdit, bottomLayout, smartInputView, contentEdit and scheduleLayout. These names appear throughout: picture row setup with its decoration, layout manager and delayed scroll; initViews; the input-loading toggles; several scrollToPosition calls after images are added or changed; notifyActivity for the schedule card; the IME insets handling; setBottomMarginForPicker; and the release call in onDestroyView. The generated binding most likely exposes these views now as addPicRecycler, inputTitle, momentBottomLayout, inputView, inputContent and scheduledReleaseLayout. I still need to confirm that against the layout's ids before trusting the mapping. Every old reference would then fail to resolve.

The fix is a straight rename of each access, one to one, with no change in behaviour. I keep the accessors that still resolve: titleCountTv, contentCountTv, and the children of the schedule include (scheduleContent, scheduleCard, scheduleHintTv). Going back to findViewById or renaming ids in the layout would undo whatever naming the layout has settled on. It would also spread the change beyond this class. Following the binding's names keeps the fix local.

I also want to widen the binding field from private to internal. The fragment hands `this` to several helpers: ShareMomentInputListener, ShareMomentFacePanelListener, ShareMomentInsetsListener, ShareMomentFocusChangeListener, ShareMomentFocusListener and the picture-row decoration. imageAdapter is already internal for that kind of access. Making the binding internal lets those helpers read views directly instead of needing more getters on the fragment. Internal keeps it inside the module, so nothing outside gains access. I should check whether any helper already expects binding access. That would explain why the visibility has to change at the same time.

A few spots need care so that the rename keeps the logic intact. In the insets handler, momentBottomLayout's option visibility must still switch to GONE when the IME shows and back to VISIBLE when it hides. The picture row must still become visible and the panel view hidden when no panel is showing. In notifyActivity, the padding update must still come before the early return for onlyVisible being false. The val_title, then deadline greater than 0, then hidden ordering must stay the same. In setBottomMarginForPicker, the margin is read from and written back to inputView's layout params, so both the read and the write need the new name. onDestroyView must still call release on the input view. Local aliases like smartInputView and contentEdit in initViews can keep their names, since they are only local variables. Only their right-hand sides change.

Nothing else should need to change if the layout already carries the new ids. Any other class that used this binding through the old names would break too, so a project-wide search for the old accessor names on this binding type is worthwhile. The fact that only this file changes suggests there are none.

For testing, a successful compile covers most of it. Beyond that, a fragment test should confirm a few things. Adding images scrolls addPicRecycler to the last item. Showing and hiding the keyboard toggles the bottom layout's options and the picture row. The schedule card shows the val_title hint, the deadline hint, or stays hidden, according to uiBean. The picker margin is applied to and cleared from the input view.